The beacon matching code, and other classes beside it, guard arguments and values through an opaque helper class, pi.b_2, called as h, g, e and a. Nobody reading BeaconMatcher can tell what these calls do without digging further. The wish is for these guards to read as the standard Kotlin runtime null and equality checks they are, so the code is clear and easy to maintain.

Right now BeaconMatcher guards its constructor argument and both parameters of match through b_2.h with the parameter name. It asserts that the list fetched from knownBeacons for the given crypto algorithm is present through b_2.e. It checks the uuid from scanEntry.getUuid() through b_2.g with the label "getUuid(...)". Going by the call sites, these behave like the Kotlin runtime checks: h on parameters with their names, g on expression results with a descriptive label, e as a bare not-null assertion, and a as an equality test in BeaconController's crypto filters. The same helper is used in BeaconControllerKt, BeaconController and AlertDialogHelper, so I will switch all of them together. I also need to check the files I have not opened yet for remaining b_2 imports, and check whether pi.b_2 can be deleted afterwards.

I will map each call one to one onto kotlin.jvm.internal.Intrinsics: h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, a to areEqual. I will keep the label strings and argument order exactly as they are. That way the exception messages stay the same, including the "<this>" name in findBeacon. I am not rewriting these as plain Objects.requireNonNull, because that would change the messages. The behavior in match stays as it is: an unknown algorithm key still fails the not-null assertion. A test should pin down that a null argument to match throws and the message names the parameter, and that a NONE-only setup still matches a plain entry.